A Smack Stone bolt sets its target on fire even when the spell has no Burning augment, and adding Burning does not control the effect. A plain Smack Stone should only do damage. It should ignite the target only when Burning is part of the cast.

In the projectile factory, the SMACK_STONE branch sets its burning value from defaults.getDuration() plus the Burning buff count. The base duration is probably nonzero, so every stone carries fire whether or not Burning is present. The fix is to read defaults.getBurning() as the base instead, so the augment count decides whether the target ignites. I keep the enchanted-gear handling in that branch as it is. I want to fix the base value itself and not add a Burning check downstream, because the other bolt cases probably read the burning value the same way.

The test should cast a projectile Smack Stone twice, once with glyph_burning and once without, each at a fresh zombie. It ticks until the zombie takes damage, for at most 40 ticks. Then it asserts the hit happened and that remaining fire ticks are above zero only in the Burning run. The no-Burning run is the case that catches the regression.